The packet receive handler is hard to follow because its local variables have names that say nothing or mislead. The array holding a packet is called "emptyByteBuffer" even though it is filled at once. The payload after the header is "typeToen", and the payload length sits in a one-letter variable beside it. Whoever debugs framing or carry-over bugs here has to decode the names before the logic. I want names that say what each array holds, with exactly the same parsing behaviour, so the split-packet handling can be reviewed with confidence.

Right now the handler works on a 4-byte length prefix followed by a body. When the carried bytes plus the new bytes cover the whole packet, it allocates an array of packetLen. If the carry is longer than 4, it copies the cacheLen - 4 carried body bytes first and then the rest from buffer starting at read. Otherwise the body begins 4 - cacheLen bytes into the new data. It then reads 2 version bytes, 4 type bytes and 4 auto-id bytes from the front, copies the remaining packetLen - 10 bytes into a payload array, and builds the message object from auto-id, command type and payload. In the incomplete case it joins the carry and all remaining new bytes into a fresh array, stores it and its length back into the cache, and returns 0.

None of that logic is wrong as far as this work goes. The trouble is the names. "emptyByteBuffer" is used in both branches for an array that is never empty once the copy loops run. "typeToen" holds the payload, not a type or a token. "l" repeats the expression packet length minus 10 that was already written into the allocation. Anyone checking the index arithmetic against the explanatory comments has to keep a mental map of what each name really means.

I'll rename the assembled array to "packet" and the payload to "body". The separate length variable goes, and the copy loop runs to body.length. That value is the same packet length minus 2, 4 and 4 that sized the array, so the loop bound does not change. I'm reusing "packet" in the partial branch too, since that array is the packet-so-far that becomes the new carry. The alternative I considered there was a separate name such as an accumulated-carry name. I chose one consistent word for "bytes of the current frame" over adding another term.

The copy loops invite System.arraycopy. I'm not doing that here. This work is meant to change nothing observable, and rewriting the offset arithmetic at the same time would mix a readability cleanup with a real rewrite of the most fragile part of the file. Likewise, the helper that turns a 4-byte array into an int, and the message class, have unclear short names. They live elsewhere, so I leave them untouched and only change the locals I own.

The edge cases are the same before and after. When packetLen is exactly 10 the body has length zero and the loop body never runs, which matches the old bound. The comment says packetLen of at least 10 is checked earlier, so a negative size isn't reachable here. The carry split at exactly 4 bytes still takes the second copy path. The partial branch still copies the carry only when cacheLen is above 0, and still returns 0.

The same naming cleanup applies across the app. Conversation handles called "c" become "rawConversation" to separate them from the wrapped "conversation", and the "conversition" typo goes. UserModel's "context1" parameter becomes "context", assigned through UserModel.context, with similarly opaque locals renamed. None of that should alter behaviour, but each rename needs every use updated, including log strings. For tests, I want a framing test to pin down that the decoded type, auto-id and body bytes and the returned leftover count are identical for three inputs. The first is a packet arriving whole. The second has the prefix split across calls with a carry of 4 or fewer bytes. The third carries more than 4 bytes. A 10-byte packet with an empty body should also be covered.